Several presenters, ProfilePresenter among them, declare and build their reactive streams with a type called `b0` imported from `h.a`. The name says nothing about what the type is, so these presenters are hard to read, hard to search, and out of step with the RxJava 2 API that the rest of the tooling and documentation use. I want them to name the stream type by its ordinary RxJava 2 name, in imports and in factory calls. Login, profile, avatar, payment polling, monthly ticket and map behaviour must not change.

ProfilePresenter imports `h.a.b0` and uses it in two ways. It is the declared type of each request pipeline: the `Observable<Long>`-shaped chain in the login flow, the code request in `obtainCode`, the zipped avatar settings in `changeAvatar`, and the `updateProfile` chain. It is also the receiver of static factories, `b0.error(new Throwable(...))` in the login `flatMap` branches and `b0.zip(...)` in `changeAvatar`. What it is called is the problem, not what it does. `b0` is an unclear name that hides which library type the presenter works with.

The calls made on it line up with RxJava 2's `io.reactivex.Observable`. There is `flatMap`, `delay(1, TimeUnit.SECONDS)`, `error`, `zip` with a two-argument combiner, and in sibling presenters `intervalRange`, `fromIterable`, `combineLatest` and `create`. So I plan to import `io.reactivex.Observable` and use it wherever `b0` appears as a type or as a static call target. I am not going to wrap the type in a project-level alias or add a helper base type. That would only swap one indirection for another. The point is that a reader sees the plain library type.

The change is only meant to rename, so the edge cases are about keeping behaviour the same. In the login chain, each failed step still returns an error stream carrying the server message: from `isExistResponse.getMsg()`, `tokenResponse.getMsg()` and `myInfoResponse.getMsg()`. The token request keeps its one-second delay. The final step still ends in `saveParkingRecord`. In `changeAvatar` the zip combiner still copies the credential fields from the `sts("1")` response onto the avatar setting data. The generic parameters (`Long`, `Integer`, `BaseCodeResponse<ResImafeSetting>`, `Object`) stay as they are. The one thing that could break is type compatibility. If `getDataManager()` methods such as `customerUsers`, `registerObtainCode`, `getUser` or `imageSetting` are declared with a type that is not assignable to `Observable`, the new declarations will not compile. The DataManager signatures still need a look to confirm they already return `Observable`, and they probably do, given which methods are being called on them.

This cannot stay in one file. The same import and usages sit in SmsLoginPresenter, MonthlyTicketPresenter2, AvatarSettingPresenter and ParkingMapPresenter. PayPresenter uses the fully qualified `h.a.b0.intervalRange`, which should become `io.reactivex.Observable.intervalRange`. Other presenters probably follow the same pattern and should move together, so the codebase does not end up mixing two names for one type. MonthlyTicketPresenter2 also calls members with unclear names such as `Z0` and `E0` on the chain. I am leaving those as they are here, and they deserve a separate look.

I also have to watch for name clashes. If any of these files already imports another class called `Observable`, such as `java.util.Observable` or an older RxJava class, the new import would collide. Each touched file needs a scan of its imports for that.

For tests, the main check is that the module compiles with the new type throughout. Beyond that, presenter tests with a mocked DataManager should pin down a few things. A non-success `isExistResponse` surfaces its message as the error. A successful chain reaches `saveParkingRecord` with the phone number and token set. `changeAvatar` hands the view a merged `ResImafeSetting` whose `AccessKeyId` comes from the second response. With a test scheduler, the polling in the pay and monthly ticket presenters still emits three ticks one second apart.